Across the app, event posting and subscriber registration go through an opaque call chain, p.a.a.c.c() with methods f, j and l. It gives no hint that it means posting, registering and unregistering on the greenrobot EventBus. We want these calls to read plainly as EventBus operations. Nothing should change at runtime, so the code is easier to follow and maintain.

HomePageFragment, like many other classes, reaches the event bus through p.a.a.c.c(). It calls f(...) to post a Label after a successful hi, j(this) at the end of setup to register its @Subscribe methods, and l(this) in onDestroyView to unregister. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the subscribers are greenrobot EventBus ones. The short names make it hard to see which call posts, registers or unregisters. They also make it hard to check that registration and unregistration are paired.

I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post, register and unregister in their place. I'm reading c() as the default instance and f, j, l as post, register, unregister, going by how they're used here and in the other files. That should still be confirmed against p.a.a.c before I call this behavior-neutral. The call sites stay exactly where they are, so the order in onDestroyView is kept, with removeCallbacks, then unregister, then the request removal. The same rewrite applies to every other poster, such as VipStatus, the timer tasks, LogoutHelper and MemberManager, so that no use of the old chain is left. A test should check that the fragment registers once and unregisters on destroy, and that hi success posts a Label with item.name.